Confirming the selection in the resource picker crashes when nothing has been selected, for both the product tab and the text-picture tab. Confirming with an empty selection should return to the caller normally, with an empty id string, instead of crashing the screen.

In ResourceAllActivity's confirm handling, case 0 and case 1 each loop over selectIds and append every id followed by a comma. The result goes out as the "productIds" or "resourceIds" extra. When selectIds is null, probably because the user never picked anything, the enhanced for loop throws a NullPointerException. I could initialise selectIds to an empty collection where it is declared. That would need me to check every place that assigns it to null, and those places still need a look. A null check around each loop is local and certain. With it, a null selection becomes an empty StringBuilder, so the extra is an empty string, and the rest of each case still runs unchanged.

Case 0 also sends a Serializable bean list. Whether that list can be null needs a separate look. A test should confirm with selectIds null on both tabs and check that no exception is thrown. It should also check the empty id strings. For a normal selection, ids 3 and 7 should still give "3,7,".